The match adapters use terse or misleading local names, such as the timetable loop variable `tt` in the home match events list. Give these names descriptive ones so the event-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the home match events adapter, the loop over liveMatch.timeTableActions calls each element `tt`. The reader has to work out that `tt` means a timetable action. The loop is the one that skips entries with a negative event_elapsed and adds a whistle row, built from R.drawable.ic_whistle, for the rest. I am renaming the variable to timeTableAction. It matches the collection name and sits well next to the `card` loop just above it. The condition stays `>= 0`, so an action at minute zero still gets a row. The order of insertion into eventItems is unchanged, so the stable sort that follows keeps the same tie order.

This is part of a wider naming pass across the other adapters: isSubIn and isSubOut become getSubstitutionIn and getSubstitutionOut, and lm becomes liveMatch. Since this is a pure rename, no new test is needed. The existing event-list ordering, and the rule that negative-minute actions get no whistle row, should still pass unchanged.